The live-view activity is full of bare magic numbers where the framework or the class already has names for the values. Zoom handling sets the mode to a literal 3. The landscape audio toggle colours its text with raw ARGB hex values for white and green. The dual-stream option button is shown and hidden with 0 and 8 instead of the visibility names. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour with self-describing values, so the explanatory comments are no longer needed.

The zoom check, the audio toggle handler and the option-button visibility method all use literal values. The zoom check assigns mode = 3 in two places when the matrix is at or below the fit-to-view scale, or when a shrunk-to-fit image is back at scale 1 or less with no translation. The audio toggle calls setTextColor with 0xFFFFFFFF and 0xFF00FF00. The option button calls setVisibility(0) and setVisibility(8). The audio toggle and the option button each have a comment that decodes the number for the reader. That is the real smell: the comment is there only because the code says nothing on its own.

The fix is to use names that already exist. Color.WHITE and Color.GREEN are exactly 0xFFFFFFFF and 0xFF00FF00. View.VISIBLE and View.GONE are 0 and 8. For the mode I'll use SCROLL. I'm assuming the class already defines it alongside its other touch-mode constants and that its value is 3, but I still need to confirm that before relying on it. If the value weren't 3, this would quietly change which branch the touch handler takes. The doc comment on the zoom check should also say SCROLL, not 3.

I could pull the colours from resources or add new constants. Neither is worth it: the framework constants already carry the meaning and keep the values identical. The comment that explains ARGB goes away. I keep the half of the option-button comment that is real intent: the button is shown only for dual-capable DVRs but is always hidden when asked.

I also need to check the imports. Color (android.graphics) and View (android.view) must be imported. View very likely is already, since the class works with views. Color needs checking. Nothing else in the file has to change. The conditions themselves (the <= comparisons against fDefaultScaleX and fDefaultScaleY, the m_nDisp==1 gate, isSupportDual) stay as they are.

Behaviour must stay the same, so a test should pin down the values rather than new logic. Assert that SCROLL equals 3, or at least that the zoom check leaves mode at SCROLL and returns false for an unzoomed matrix. Check that the audio label text is green when audio is on and white when it is off. Check that the option button is VISIBLE only when the button is requested and isSupportDual is true, and GONE when it is not requested.